The questionnaire dialog still builds its view through an outdated data-binding class, and it looks up the store by the generic StateStore<AppState> type. It should use the current generated binding and the app's concrete FespliStore, like the sibling questionnaire screens, so that colors keep flowing in.

QuestionnaireDialogFragment inflates R.layout.fragment_questionnaire into a FragmentQuestionnaireBinding. It finds its host with fragmentCast<StateStore<AppState>>() and sets binding.colors from that state, or null if there is no store. Other screens, such as QuestionnaireDescriptionFragment and the reservation code, now look up FespliStore directly. The generated binding classes have also been renamed. So this file probably no longer compiles or type-checks against the project as it is.

I'll switch the declared binding type to QuestionnaireListBinding and keep the same layout resource. I'll change the cast to fragmentCast<FespliStore>(). I'm not changing the inflate call or the null-safe colors path. The import moves from FragmentQuestionnaireBinding to QuestionnaireListBinding, and app.dialog.FespliStore is already imported. The AppState import may no longer be needed here, which still needs a check. It's worth confirming that the layout's generated class really is QuestionnaireListBinding and that it still exposes colors. A test should check that colors are bound when a FespliStore host is present and stay null without one.